Our scenario-driven plugin tests each call a scenario-file loader that lives inside the hsas form-plugin package and takes a bare plugin name. That ties shared test tooling to a single business module, and the flat naming doesn't say which scenario set a file belongs to. The loader should be shared test infrastructure alongside Scenario, and scenarios should be referenced by a grouped path.

Right now SalaryResultCheckPluginTest and its sibling tests import ScenarioFile from kd.swc.hsas.formplugin.web. They call ScenarioFile.run with a bare name such as "SalaryResultCheckPlugin", or ScenarioFile.load when they need to tweak the JSON before passing it to Scenario.run. Scenario itself already sits in kd.bos.host, so having the file loader in a business package is odd. Any other module that wants scenario files would have to depend on hsas or copy the loader.

I'm moving the loader next to Scenario as kd.bos.host.ScenarioFiles with the same run and load entry points. That keeps each test edit to an import swap and an argument change. Names become "p16/SalaryResultCheckPlugin" and similar, so the scenario JSON files probably need to move under a matching p16 subfolder, and the old class should go. Every test that uses the old helper must be updated, including ones not open right now. The assertions stay unchanged, so if they still pass, the new lookup finds the same data.